The binding classes look up their id-only views, such as swipe_refresh_layout in the accounts dashboard, through the AppResources.NavigationIds holder. They should use the project's standard generated R.id resource ids instead, so each sViewsWithIds entry maps the real layout id to the expected bindings slot.

Right now the static initializer of AccountsDashboardBindingImpl fills sViewsWithIds by putting AppResources.NavigationIds.swipe_refresh_layout at slot 19. The other binding classes do the same for their id-only views, such as fragmentContainer, itemList, radio_button and nearestPoisList. mapBindings uses these ids to place views that have no binding expression, so the ids must be the ones the layout inflater actually assigns. The generated R.id values are the canonical source for those. I want to reference R.id directly rather than keep the indirection through NavigationIds. Keeping that indirection means a separate holder has to stay in step with R, which it probably doesn't reliably.

For this file I only swap the import to com.garmeto.mbank.R and change the one put call. Slot 19 stays the same. The same swap applies across the other binding classes, including the one that imported NavigationIds directly. Afterward I still need to check whether anything else depends on AppResources.NavigationIds. A test should inflate the dashboard layout and confirm that the view at slot 19 is the swipe refresh layout.